The main screen's content lambda still hands its captured state to the registration screen and to the tabbed content using the short, unclear callback and state types (n6.c_2, n6.a_2, Z_2). The form components and tabbed content are moving to named types: one-argument callbacks, no-argument action callbacks, and a runtime mutable state. Once they do, these calls no longer line up with what the callees expect. The main screen should keep building both the registration screen and the tabbed list exactly as it does now, with every argument in the same order, typed to match.

MainScreenContent is a single lambda class that switches on a kind. Its fields (host, stateOne through stateSixteen, onComplete, authState) hold different things depending on the branch. In the first branch they are handed to FormComponentsKt.RegistrationScreen as the RegisterUiState plus a run of callbacks. The code casts each one to n6.c_2 or n6.a_2, except onComplete, which goes through without a cast. In the list branch the same fields go into a new TabbedContent. That call casts most of them to Z_2, casts authState to CoroutineScope, and again passes onComplete uncast.

The callee side is being rewritten around named types. FormComponentsKt now extends AuthFieldsKt as the facade callers use, and its wrappers already convert arguments to functions.Function1 and functions.ActionCallback. The new callback classes also implement those interfaces. So RegistrationScreen probably expects Function1 where it took n6.c_2 and ActionCallback where it took n6.a_2. TabbedContent probably expects app.runtime.MutableState where it took Z_2, and an ActionCallback for onComplete. The casts here have to follow.

I could retype the fields themselves, but that does not fit this class. The same field means a callback in one branch and a mutable state in the other, and authState is an action callback in the first branch and a CoroutineScope in the second. The fields have to stay loosely typed, and each branch casts at the call site. I keep that pattern and swap only the target types. I also make the onComplete cast explicit in both calls so it matches its parameter instead of relying on the field's declared type. The mapping has to stay one-to-one with the old casts: every n6.c_2 becomes Function1 and every n6.a_2 becomes ActionCallback. Argument order stays exactly as it is, including TabbedContent's order, where stateEight through stateTwelve come before stateSix and stateSeven. The constant changed value passed to U0.b_2.F, the list composer's change test and its comments are left as they are.

The risk is at run time, not compile time. A cast to the wrong interface compiles fine but throws ClassCastException once that branch runs. So I need to check that whoever builds MainScreenContent for each kind stores objects that really implement Function1, ActionCallback or MutableState, and a CoroutineScope in authState for the list kind. I still need to look at those construction sites, along with RegistrationScreen's and TabbedContent's current parameter lists, to confirm the types I'm guessing.

A test should compose the main screen in both branches. It should check that the registration screen renders and that its callbacks fire: a text change reaches the one-argument callback, and onComplete runs. It should also check that the tabbed list is built once and reused when the checked states don't change, with no cast failure in either branch.